The click dispatcher is hard to read because its network request objects have misleading names. The request objects that send a file report, post a comment, report abuse, change a password and edit a profile are each named as if they were ad views, numbered one to five. In the comments case there is also a leftover local that reads `PostDetailsActivity.INITIAL_STATE` and is never used, with a comment that admits as much. The goal is for each request's name to say what it sends and for the dead read to be gone, with no change in behavior.

Right now `ClickDispatchListener.onClick` branches on a variant number and builds Volley `JsonObjectRequest`s in several branches. In the file details branch, the request to `ApiUrls.FILE_REPORT_URL` is called `adView`, and it gets a `DefaultRetryPolicy` with a 40000 timeout before it is queued through `AppController`. The post comment branch names its `POST_COMMENT_URL` request `adView2`, also with the 40000 retry policy. The report abuse request, `adView3`, the change password request, `adView4`, and the edit profile request, `adView5`, are queued without a custom retry policy. None of these objects has anything to do with an ad view.

These names get in the way. Anyone reading a branch has to stop and check that `adView4` really is a password change call and not some UI widget. Case 8 has a similar problem. It declares `defaultOffset` from `PostDetailsActivity.INITIAL_STATE`, and the comment above it says the value is never used. Then it just calls `openComments()` on the handler's activity. That local is noise, and it makes a reader wonder whether `openComments` relies on it.

My plan is to give each request a name based on its endpoint: `reviewRequest` for the file report request, `commentRequest`, `reportRequest`, `passwordRequest`, and `profileRequest`. The file report request gets `reviewRequest` even though its URL says "report". I leave the numbered `setBarVisibility`, `listener` and `errorListener` locals as they are, because renaming those as well would widen the edit for little gain. I could pull the repeated create, set policy and enqueue steps into a helper, but the branches don't all set a retry policy, so a helper would need a flag. That changes structure rather than just naming. Here I only want names that are honest.

For the case 8 local, I can delete it outright, since it is a plain read of a field. The one exception is if `INITIAL_STATE` is not a compile-time constant and reading it triggers class initialization of `PostDetailsActivity`. In this branch `openComments()` is called on an instance of that activity, so the class has already been loaded and initialized by that point. Deleting the read can't change what runs. I still need to look at how `INITIAL_STATE` is declared, to make sure it isn't an accessor with side effects.

Each renamed variable is local to its own case block, so every use sits right next to its declaration. I need to make sure the new names don't collide with other locals in the same switch scope, because Java switch cases share one scope unless braces separate them. None of `reviewRequest`, `commentRequest`, `reportRequest`, `passwordRequest` or `profileRequest` looks taken, but the compiler will confirm it. The same sort of cleanup is going on in `TabClickListener`, where `english` becomes `transaction` and the `onClick` parameter becomes `view`. I'll keep the style consistent there too.

Since nothing about behavior should change, tests should pin down what gets sent. Each of the five branches should enqueue exactly one `JsonObjectRequest` to the same URL with the same body and listeners. The file report and comment requests should still carry the 40000 ms timeout, and the other three should keep the default policy. Case 8 should still just call `openComments()`.